The course-selection screen for listening and speaking work is hard to read and review because several local names say nothing about what they hold. The URL helper uses `str` and `s`. The summary that shows how many parts are chosen and the estimated minutes uses `ssb1`, `ssb2` and `fcs2`. The two score-totalling loops use `children1` for the nested question lists. I want these renamed so each name describes its contents, with no change at all to behaviour, text, colouring or scores. This is part of a wider naming cleanup across the app.

Right now `urlEncode` takes `str` and builds its result in `s`. It runs `URLEncoder.encode` with UTF-8, swaps every "+" for "%20", and returns `s`. Any exception is caught and printed, and the method returns null. Further down, the method that refreshes the selection summary builds two `SpannableStringBuilder`s. One is "已选择 N 个大题" and the other is "预计 M 分钟". One `ForegroundColorSpan` in #5ce191 colours the number in each. The two score loops in the all-selected and partial-selected branches add `getQuestion_ref_sorce` over each part's children. When a child has its own children, they add over those instead, and that inner list is called `children1`.

Nothing here is broken. The problem is readability. `ssb1` and `ssb2` only make sense if you remember which string was built first. `fcs2` suggests a first span that does not exist. `children1` reads like a sibling list when it is really one level deeper. I am choosing `text` and `encoded` for the helper, `countText`, `minutesText` and `greenSpan` for the summary, and `grandchildren` for the nested list. Each name says what the value is, not where it sits in the code.

I am keeping this to renames only. The two score loops are almost identical, and that suggests pulling them into one helper that totals a part's score. I am not doing that here, because it would mix a structural change into a pass that should be trivially checkable. The same goes for the digit-count branches around the spans. They could be replaced by measuring the number's string length. But the current thresholds must stay exactly as they are, and a rename-only change keeps that easy to see. For the count, below 10 colours indices 4 to 5, otherwise 4 to 6. For the minutes, 100 and above colours 3 to 6, below 10 colours 3 to 4, otherwise 3 to 5.

I need to make sure every use follows each rename. Every `setSpan` call on each builder must switch over. So must the final `setText` calls on `selectDetailText` and `workLongText`, and the loop bound and `get` inside both score loops. Missing one would either fail to compile or, worse, pick up a differently scoped variable, so I will read the surrounding method bodies for shadowing. `urlEncode` is public and static. Renaming its parameter does not affect callers, and its signature stays the same. The same kind of cleanup is going into other classes, such as the HTTP helper, the image pager adapter and the video activity. Those are separate edits and do not touch this file's callers.

The edge cases are behavioural and must come out unchanged. A null input to `urlEncode` still throws inside the try block, gets caught, and returns null. A string with spaces still comes back with %20. I also need to check that the single span object is still the one applied to both builders, as it is now, so the colouring on screen is unchanged.

A test should pin `urlEncode("Unit 1")` to "Unit%201" and `urlEncode(null)` to null. For the summary, a test could check span start and end for counts of 9 and 10, and for minute values just under 10, at 23, and at 100 and above. That confirms the index ranges survive the rename. Score totals for parts with and without nested children should match before and after.